The HTTP logging interceptor reads each response body as a string and then hands the app a new body built from that string. This corrupts binary responses such as images or files, and it can alter text that is not in UTF-8. Every response should reach the app byte-for-byte unchanged, whether or not recording is on. The recorded log should still show the body as readable text.

Right now `intercept` calls `response.body().string()` and keeps the result in `s`. Later it rebuilds the body with `ResponseBody.create(contentType, s)`. That path goes bytes to String to bytes. Any payload that isn't valid text in the decoded charset gets mangled, because invalid sequences become replacement characters. The re-encode can also differ from the original when the declared charset and the actual bytes disagree. It hits every response, not just recorded ones, because the rebuild happens no matter what the "disableHttpRecord" preference says.

My fix is to read `bytes()` once and build the replacement body from those same bytes, so the app gets exactly what the server sent. I still need a string for the JSON record. I'll decode it with the content type's charset, falling back to UTF-8, and also use UTF-8 when there is no content type at all. Then the log stays readable without touching the forwarded body. The class comment mentions rebuilding "from the string", so it needs updating too. A test should send a non-UTF-8 binary body through the interceptor and check that the output bytes are identical. It should also check that a body with a declared non-UTF-8 charset is decoded correctly in the log.